The customer dynamic repository stores its cached model in a field named mAdminCompDeptModelOptional. The name reads as if it holds an admin company/department model, not a customer dynamic model. Anyone reading the two fetch methods that share this cache is likely to misread what is cached. I want the field named after what it actually holds. Behaviour must not change: the same caching, filtering and emission order as today.

The repository keeps one private Optional<CustomerDynamicModel> that starts empty. Both methods write it whenever getCustomerDynamic("1") returns a non-null model. The second method also emits it first through Observable.just inside a concat, which reads the field when the method is called, not at subscription. The field's name, mAdminCompDeptModelOptional, points at a different model entirely. That is probably left over from another repository, and it makes the shared-cache comment and the lambdas harder to follow. The fix is a pure rename to mCustomerDynamicModelOptional. It touches the declaration, the two assignments with their returns in the map lambdas, and the Observable.just argument.

I am not restructuring the caching or pulling the duplicated fetch-and-store chain into a helper. That would change more than the name, and the point here is clarity without any behavioural risk. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. The same kind of cleanup is happening in the agent repository, where currentUser becomes currentAgent and its comments follow. The class comments here already describe the field generically, so they need no edits. Tests should just keep showing the same behaviour: the cached value is emitted first when present, and a fresh non-null model replaces it.